When the audio screen opens with a launch track index or auto-play-first set, it starts that track even if audio is already playing or paused on this same playlist. That cuts off or restarts what the user is listening to. Auto-play should only kick in when nothing is playing, or when the paused audio belongs to a different list.

Right now, once the service connection is ready, the activity checks autoPlayTrack and autoPlayFirst and calls playTrack unconditionally. It then clears both flags so the choice plays once. So returning to the screen while this playlist is playing, or paused on it, still triggers a restart. I want to gate only the playTrack calls on a condition: the service is stopped, or it is paused and isPlayingPlaylist() reports it is not this list. Both flags should still be reset whether or not playback starts. That way a blocked auto-play does not come back later on a reconnect.

I am computing the condition once, before the branch, so both paths share it. The open question is playing on another list. That case is neither stopped nor paused, so it does not auto-play. I should confirm isPlayingPlaylist's meaning while paused. Tests should cover stopped, paused on another list, paused on this list, and playing, and check that the flags are cleared in every case.